When an API key's user or admin properties contain a null value, the corresponding connection variable is supposed to be dropped. Today the prefixed variable stays set, so a null cannot clear a value from an earlier level. Null properties should actually unset their variables.

In ConnectionVariablesLevelHelper, for a GlobalScopePublicAPIKey, I loop over userProperties and adminProperties. Non-null primitive values are added to ret under keys prefixed with "userProperty:" or "adminProperty:". The null branch, though, calls ret.remove with the bare prop.getKey(). That key never matches what was stored, so nothing with the prefix gets cleared. Worse, if some unrelated variable happens to share the bare name, it could be wrongly deleted.

The fix is to remove using the same prefixed key that the add path builds. I'm not adding anything new. Null values are handled whether they are Java null or JsonNull. A test should set a prefixed variable at an earlier level and then pass an API key with that property as JSON null. It should check that "userProperty:x" and "adminProperty:x" disappear while a plain "x" variable stays.